The file chooser dialog's public API and internals carry odd names that make the class awkward to use and read. Callers have to open the dialog with a method called show3, which tells them nothing about why the 3 is there. The comments repeat that name, and a few locals such as parent2, arg0 and a throwaway Object o add noise. The dialog should be opened with a plainly named show method, and the internal names should describe what they hold. Behaviour and call order must stay exactly as they are.

Today FileDialog exposes show3(). It calls createDialog, then initViews, then dialog.show(). Several comments tell callers to do things before show3: set the filter, set the current directory, and set the icon, which is only read while the builder is being set up. Inside, the spinner's onNothingSelected takes a parameter named arg0. The "up folder" branch of the list click handler keeps the parent directory in parent2, a name that sits awkwardly next to the handler's own parent argument. getSelectedFilter stores the selected item in an Object o before calling toString on it.

I'll rename show3 to show and keep the body and its createDialog-then-initViews ordering as they are, because the doc comment says the click handlers rely on that order. The comments that mention show3 need to say show. parent2 becomes parentDirectory, which avoids the clash with the AdapterView parent that is still passed to handleItemClick when there is no parent directory. arg0 becomes parent, and getSelectedFilter becomes a single return. It still throws if nothing is selected, as it does now. That doesn't matter much for the wording of the comments, since the filter is expected to be set before show. I'm not adding a deprecated show3 alias. The method has a meaningless name, so keeping it would only keep the confusion alive.

Every caller has to change with it. ExportFragment calls dialog.show3() after setting the directory and file name, and it becomes dialog.show(). Other callers of show3 probably exist and still need a search to find them. A test should open the dialog through show() and check three things: the first listing uses the selected filter, going up from a directory loads its parent, and a root directory with no parent falls through to handleItemClick.